The order confirmation screen no longer builds against the project's current libraries and shared layouts. It uses helper and library calls that don't match the names used elsewhere in the app: toasts, empty-string checks, Glide options, SpanUtils, XPopup setup, the WeChat install check, the title bar's back button and the coupon-chosen callback. It also has a real defect: when the pre-payment response arrives, the payable amount from the server is never stored. The screen should compile again and behave as it does now, and the payable amount should follow the server value.

Today the activity calls a set of short, unclear method names. It uses `ToastUtils.e`, `StringUtils.a`, `RequestOptions.r`, a bare `.c()` on the Glide request, and `InstallUtil.isWxInstalled`. It also writes directly to SpanUtils fields, calling `b()`, setting `v` and `b`, then `a(...)` and `c()`. The other screens being migrated now use the readable APIs: `ToastUtils.showShort`, `StringUtils.isEmpty`, `SpanUtils.with(...).append(...)`, `setForegroundColor`, and `new XPopup.Builder(this).asCustom(dialog)`. The shared title include now exposes `commonBackIv`, and the MVP base probably expects `getView2`. So this file has to move to the same vocabulary or it will not compile. Each call maps one-to-one to the readable form: `placeholder`, `centerCrop`, `showShort`, `isEmpty`, `append`/`create`, `isWeChatInstalled`.

The SpanUtils block matters most. The current code pokes fields to start a span and set its text, then calls `setFontSize`. With `SpanUtils.with(textView)`, each `append` starts a new segment, and the following `setFontSize(…, true)` probably styles the segment just appended. So I keep the order: "¥" at 14, then the amount at 30, then `create()` to set it on the TextView. Any other order would put the sizes on the wrong text.

For the coupon dialog, the current code copies `popupInfo` from a fresh builder by assigning the field. `asCustom(dialog)` probably attaches the builder's settings to the dialog in the same way, and `dialog.show()` still follows. The existing comment about the dialog getting a fresh builder's settings still fits.

The title bar's `ivBack` becomes `commonBackIv`, matching the other activities. I still need to check that the click handler's back-button case matches the id in the shared include. The callback `onCouponChosen` becomes `onCouponSelected`, so the listener interface on `CouponChoiceDialog` probably has to change with it. That needs a look, because `@Override` will fail otherwise.

The behavioural bug is in the pre-payment callback. It calls `setAmountPayed(getAmountPayable())` and then `setAmountPayed(getAmountPayed())`. The first value is overwritten right away, and `amountPayable` keeps whatever local value it had. The comment there says server amounts replace the local ones for later coupon lookups and pre-payment requests, so the first call should be `setAmountPayable`. The displayed total still comes from `getAmountPayed()`, so the screen looks the same. Only the stored payable amount changes.

I am not changing any condition. `StringUtils.isEmpty` probably treats null and zero-length strings as empty, which is what these checks need. The gun-number branch shows the oil number when the gun is empty. The couponId falls back to "0" when empty. In `onCouponSelected`, `useCoupon` is set to 0 only when the id is non-empty and equals "0"; an empty id or any other value sets it to 1. I leave that double-negated expression as it is rather than simplify it here.

Tests should check that after a pre-payment response `amountPayable` equals the server's `getAmountPayable()`, and that `amountPayed` equals the server's `getAmountPayed()`. For the coupon callback, "0" should give `useCoupon` 0, while "" and a real id should give 1. A request with an empty couponId should send "0". Paying with no address chosen should show "请选择收货地址". Choosing WeChat without it installed should show "请安装微信" and not submit the order. The amount TextView should show "¥" followed by the amount.